The RunApp harness test still carries a temporary debug block: a loop that idles the main looper and sleeps, plus a "DBG" println of internal state. Its wait condition also relies on the PlayerActivity.currentShow static instead of what the screen shows. It should wait until the on-screen show label actually changes from its initial text and a song title appears.

Right now the test fetches the show, title and artist TextViews from the player. It then runs twenty rounds of idling the Robolectric main looper with a 200 ms sleep in each, prints a DBG line of Foreground state, the current song, MainActivity.isStarted and stream metadata, and finally waits for PlayerActivity.currentShow to be non-null and the title to have text. The loop and the print were clearly left in while tracking something down. The condition looks at a static field, not at the UI, so the test could pass while the show label never updates.

I want to drop the debug code and check the show TextView itself. Before waiting, I record the default show text from RadioConsts(player).getCurrentShow(), which is probably the placeholder the label starts with. Then I wait until show.getText() differs from that value and the title is not empty. One thing to look at: if the real show name ever matches the placeholder, the wait would never finish. That is unlikely, but it is the edge case to keep in mind. I also assume waitFor already pumps the looper, so I do not put the manual idle loop back. The "On air" and "Song" prints stay as they are.